The generated GraphQL mutation and fragment classes import Apollo's ResponseWriter under the alias c_2, and every marshaller casts its writer to that opaque name. Readers can't tell what the cast targets without scrolling to the import. The import and the casts should use the real type name, ResponseWriter, across the affected files, with no change in behaviour.

Today the file imports com.apollographql.apollo.api.internal.ResponseWriter as c_2. Each ResponseFieldMarshaller lambda in AddAddressMutation casts its writer to c_2 before calling H, L or K. One call writes the fragment marshaller. One writes __typename from RESPONSE_FIELDS[0] before the fragments. One writes createCustomerAddress, which may be null. The alias adds nothing except making those casts hard to read. I'm dropping the alias and writing ResponseWriter directly. The import stays otherwise the same, so the same type is resolved, and call order, arguments and nullability remain unchanged. A wider rework of the marshallers would go past this cleanup.

The same alias appears in the kw AddAddressMutation, RequestCheckoutUrlMutation, SetShippingAddressOnCartMutation and both WishlistFragment files, so they all get the same edit. Any other file still using c_2 needs a search, because removing the alias breaks anything that still refers to it. I also need to check that nothing else named ResponseWriter is already imported into these files, or the names would clash. Nothing here changes at runtime, so a successful compile plus the existing marshalling tests, if there are any, is enough to confirm it.